The ore filter lookup in OreFilterData casts the registered ore filter bauble to Item before comparing it with each bauble stack. That cast is noise, and it forces an import that is used only for it. Remove the redundant cast so the code is cleaner and easier to maintain, with no change in behaviour.

OreFilterData walks the maid's BaubleItemHandler slot by slot. It calls m_150930_ on each stack with ModItems.ORE_FILTER_BAUBLE.get() cast to Item, and returns Optional.of(read(stack)) on the first match. The registry object's get() probably already yields an Item or a subtype of it. If so, the cast does nothing, and the net.minecraft.world.item.Item import exists only to support it. I drop both the cast and the import, and the comparison reads the same either way.

The same tidy-up is happening in sibling classes, with redundant ItemLike, SoundEvent and IItemHandlerModifiable casts and a redundant local going away, so this file should match. If the register's declared type turned out to be wider than Item, the call would stop compiling, so the build itself verifies this. Because behaviour is unchanged, the check I'd keep is that a maid wearing the ore filter bauble still has its filter found, and one without it gets nothing back.